The recommendation list adapter calls its click-registration and Glide image options through short, unclear names such as `p`, `H0`, `s` and `DiskCacheStrategy.a`. Nobody can tell what the adapter asks for. It should use the libraries' readable API names so that it builds and reads clearly.

The constructor currently registers `R.id.lin` by calling `this.p(...)`. The comment says this is the adapter's child-click registration, and the name tells you nothing. The Glide chain in `convert` has the same problem: it uses `DiskCacheStrategy.a`, `H0(false)` and `s()` before `into(...)` with a `SimpleTarget`. I mean to keep the behaviour and state it plainly. That means `addChildClickViewIds(R.id.lin)`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)` and `dontAnimate()`. I am matching each short call to its probable named counterpart by its argument and its position in the chain, so the cache-strategy choice especially needs checking against the Glide version in use. I am not reworking the load itself, such as the context it uses or the custom target, because that is a separate concern.

Other adapters use the same short forms and probably need the same renaming to stay consistent. These include `p` for child clicks, `b` on `LazyHeaders.Builder`, the `ImagePreview` chain and the `RequestOptions` calls. A test should confirm that a tap on `lin` still reaches the child-click listener. It should also confirm that covers still load from the disk cache without a fade animation.